The services that read or write the cube's money measure spell its name independently. Some hard-code "money" and the shared OLAP helper defaults to "FMONEY", so callers can ask for a measure that does not match. All of them should use the one project-wide definition of the money field.

Right now BgControlCallerImpl keeps its own private MEASURE constant set to the literal "money". AnalyseBudgetQueryService and OverallAdjustBillService do the same. OlapCommService's DEFAULT_MEASURE is "FMONEY". Any flow that mixes the default measure with one of these callers can look up a different name from the one that was saved. The fact-table field definitions already include a money entry, FacTabFieldDefEnum.FIELD_MONEY. So I'll take the name from its getField() in every one of these places, rather than agree on a new literal and copy it around again. For BgControlCallerImpl this means one import plus the new constant value. The class's behaviour otherwise stays the same, provided getField() yields the name the cube actually stores. That is probably "money", but I still need to confirm it.

OlapCommService's default changes along with the others. Tests that save or read through OlapConnection with "FMONEY" (RuleCaseExecTaskTest, TargetSchemeIssuedConfirmPluginTest) need to switch to "money", or those cells would land under a different measure. A test should pin down that a value saved under the money measure can be read back through each caller's constant.